The home screen's categories loader still reads preferences and checks row types through the old helper and row class. The rest of the home view model now uses a different preferences accessor and row types. The loader needs to match, so the module builds and the categories row is still replaced and published when data loads.

Today loadCategoriesData reads "home_screen_categories" from PrefsHelper.mPrefs, defaulting to "[]". It parses the result with Gson and HomeCategoriesTypeToken. It overwrites items[rowIndex] only when the list is long enough and the existing entry is a HomeWidgetRootItem. HomeViewModel's items is now typed as MutableList of yy3, and its other preference reads go through qc9. The loader still names the old types, so it drifts from the list it edits. I switch the preference reads to qc9.k, and both the instanceof check and the constructor to vy3. Leaving the old check in place is the real risk. If the stored rows are vy3, a check against HomeWidgetRootItem would silently never match, and the row would never refresh.

One detail needs a look. HomeViewModel uses qc9.mPrefs, while this file and several others use qc9.k. I should confirm both refer to the same preferences. The default "[]" is non-empty, so a missing key still takes the parse branch and gives an empty list. A test should cover three cases: stored JSON replaces an existing vy3 row at rowIndex; an index past the end leaves items untouched; and a non-vy3 entry at that index is not replaced.